The wardrobe and skeleton loading code imports Observable, ObservableEmitter, ObservableOnSubscribe and Schedulers from a package named "unnamed". That package does not provide these RxJava types, so the file does not compile. It should use the real RxJava classes so the project builds again.

Right now this file builds its wardrobe content with Observable.create, taking an ObservableOnSubscribe and an ObservableEmitter, and probably moves the work off the main thread with Schedulers. All four come from "unnamed.*", which is not where RxJava keeps them. The module already pulls in io.reactivex elsewhere, for example AndroidSchedulers and Disposable, so pointing these imports at io.reactivex and io.reactivex.schedulers is the correct fix. Writing shims inside "unnamed" would only hide the broken path.

The same wrong path shows up in other files, including the okhttp3 MediaType and RequestBody imports, and a DisposableObserver calls disposable.a() where it should call dispose(). Those need fixing together, or the build still fails. The body of this file stays as it is, and its imports from com.ralrelio and java.io do not change. A clean compile, plus a quick check that wardrobe content still loads on the expected scheduler, is enough to confirm the fix.